The profile edit screen no longer builds. Its fragment still refers to names that the surrounding code has since renamed: the chooser composable's parameters, the fields of the option entries, the view model's user-update stream, the injected dispatcher field and the base class's screen-name hook. The fragment needs to compile against the current APIs again and keep working as before. The camera, gallery, delete and cancel options, the back button, the loading dialog during a profile update, and image upload running off the main thread should all behave as they do now.

The fragment builds its options list from four `ProfileEditChooserDto` entries, Kamera, Galeri, Sil and Vazgeç. It fills each entry's `event` and `drawableId` fields and then hands the list to `ProfileEditChooser` as `scope`, `list`, `imageUrl` and `backClick`. It branches on `option.event`. It collects `viewModels.userUpdate` to show the loader on `ApiState.Loading`. It overrides `screenName` as a `val`. It runs `uploadImage` inside `withContext(fragment.dispatcher)` in both the camera-result path and the gallery-result path. None of these names matches what the rest of the code exposes now, so the class does not compile. Nothing is wrong with the logic itself.

I am aligning the fragment with the current names rather than adding aliases or deprecated overloads on the other side. The chooser already takes `viewModel`, `profileIcon` and `onBackClick` and passes them on to its children. Keeping two parallel sets of parameter names would only hide the drift.

For the chooser call, the arguments become `viewModel = viewModels`, `options = list`, `profileIcon = profileIcon ?: ""` and `onBackClick = { handleBackNavigation(this) }`. The DTO entries switch to `type` and `icon`, and the `when` switches to `option.type`. The branches stay the same. CAMERA still only launches the permission request, so the camera opens only after a grant. The loader collection moves to `updateUserState`, and the `Loading` branch is kept as it is. The screen name becomes `override fun getScreenName()` returning the same `DeeplinkTypes.PROFILE_EDIT.path`. That is probably because the base class now declares it as a function instead of a property, and I want to confirm that before settling on it.

`ProfileEditChooser` probably uses experimental Material bottom-sheet APIs, judging from the sheet state it keeps internally. It probably carries the `ExperimentalMaterialApi` marker, in which case calling it requires an opt-in. I'll add `@OptIn(ExperimentalMaterialApi::class)` on `ProfileList` and the matching import rather than marking the whole fragment. That keeps the opt-in as narrow as the call site.

I'm renaming the injected `CoroutineDispatcher` field to `defaultDispatcher`. Field injection resolves by type and qualifier, not by field name. The binding itself is unaffected as long as no qualifier is involved, but I'll check that the module still provides exactly one unqualified `CoroutineDispatcher`. Both `withContext` call sites in the launcher callbacks have to move to the new name. Otherwise one upload path would keep referencing a field that no longer exists. The early return when `photoUri` is null stays as it is.

A compiling build is the main check. Beyond that, a test should pin down a few behaviours.
- Choosing the camera option launches the camera permission request rather than the camera directly.
- Each option type is routed to its own branch.
- `uploadImage` runs on the injected dispatcher, which a test dispatcher can verify.
- An `ApiState.Loading` emission from `updateUserState` binds the loading dialog.
- The back action in the chooser calls `handleBackNavigation`.
- `getScreenName()` still returns the PROFILE_EDIT path used for analytics.